Across the codebase, every "Random item from list" routine prints its result through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what it does, so readers of FillerTasks2, RandomListDemo2 and the other filler and demo classes have to open the helper to learn that it appends the picked item to the builder and prints it to the given stream. I want that helper to have a class and method name that describe it. Every call site should read clearly and should behave exactly as it does now.

In FillerTasks2, each routine builds a list, shuffles it, takes System.out into a local, and calls a_2.A with a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.pickRandom, and the stream. A comment in one FillerActivity says the helper gets the builder, the picked item, and the stream to print to, so it probably appends the item and writes the result. The behaviour is fine. The problem is that a_2 and A say nothing about it, and the same opaque call is repeated in many classes.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The names describe the job without tying the class to this one label. I'm keeping the signature (StringBuilder, String, PrintStream) as it is, so every call only changes name and the argument order stays put. I thought about moving the "Random item from list: " prefix inside the helper, or inlining the whole thing as a println at each site. Either would change what the helper is responsible for, and the job here is readability, not restructuring, so I'm leaving both alone. The helper stays in the android.support.v4.media package. That keeps the fully qualified calls in Diagnostics, demo4, RandomDemo, the FillerRoutines classes and the FillerActivity classes only a name swap.

The rename has to cover every importer and every fully qualified reference, including files I'm not editing by hand. A search for "a_2" across the project should come back empty afterwards, or the build breaks. The call sites in FillerTasks2 that wrap their final argument onto a second line still just pass out. There is no logic to test beyond the output. A small test could call appendAndPrint with a builder, an item and a PrintStream backed by a byte buffer, then check that the buffer holds the prefix followed by the item. I'll check the line terminator against what a_2.A produces today before I write that assertion.